The full-screen helper still works out notch details from the display cutout and hands them to the callback, but nothing needs that data any more. I want that detection gone and the notch property reduced to an empty carrier, while callers still get their callback once the window is shown. The goal is to keep the SDK surface small and stop maintaining code nobody uses.

Today `fullScreenUseStatusForActivityOnCreate` adds `FLAG_FULLSCREEN`, then posts a runnable on the decor view. That runnable reads `getRootWindowInsets()`. On Android P and later, when a cutout exists, it marks `NotchProperty` as notch-enabled and sets the height to the larger of the top and left safe insets. The property is then passed to `onNotchPropertyCallback`. Below P, or with no cutout, callers already receive the defaults (false and 0). So the height was only ever a rough value, and the callers probably never read it.

I'll keep the posted runnable and the callback signature, so `OnNotchCallBack` implementers still compile and still get the "window is up" signal at the same moment. The runnable will pass a fresh `NotchProperty`, and I'll strip the fields and accessors from that class. That means `DisplayCutout` and `WindowInsets` no longer need importing. Any caller of `isNotchEnable` or `getNotchHeight` would then fail to compile, so those usages still need a look. Whether `Build` is still used elsewhere in the file also needs checking. In the same pass I'm removing the unused listener methods and `UtilCom.setOaid`. A test should confirm that the full-screen flag is still set and that the callback fires exactly once after the post, with a non-null property.